In the create-folder bottom sheet, the click handler for the confirm button works on the typed name through an unclear helper, `cd.j_2.c1`. A reader cannot tell what it does without digging into it. The handler uses it for four things: the empty check, the invalid-name check, the already-exists check, and building the new folder path. The wanted behaviour stays as it is. The typed name is trimmed of surrounding whitespace before every check and before the path is built. The code should just read plainly as doing that, in step with the rest of the codebase, which is dropping the same opaque string helpers.

Today `CreateFolderClickListener.onClick` reads the text from the `clear_all_text` EditText four separate times. Each time it passes the text through `cd.j_2.c1` before using it. From how the result is used, with `.length() == 0` for the empty case and `.toString()` passed to `AppUtils.sanitizeFileName` and `FileNameChecks.isNameTaken`, and from the result being concatenated after `currentPath + "/"`, the call is probably a whitespace trim that returns a CharSequence. That matches Kotlin's `StringsKt.trim(CharSequence)`. Other places are moving the same way. `j_2.S0` is becoming `StringsKt.startsWith`, `x0` is becoming `equals` with ignoreCase, `t0` is becoming `contains`, and `Z0` is becoming `substringBefore`. So the call here is most likely the standard trim.

I'll call `kotlin.text.StringsKt.trim` directly in all four spots. I'll use the fully qualified name, as the `StorageCategoryCounter` change does inline, so no import is needed here. I'm deliberately not restructuring anything. I could read the text once into a trimmed local, since the EditText is looked up four times, but that is a separate cleanup. Keeping each branch the same shape keeps this a pure substitution. The error visibility and messages, the `callback` invocations, `BindingHelper.createFolder` and `hideKeyboard` stay exactly as they are. Whether the `cd.j_2` helper can be deleted still needs a look, because other callers may remain.

The edge cases all rest on trim semantics. A name of only spaces must still trigger `file_name_error_empty`. Leading or trailing spaces must be stripped before sanitizing, before the duplicate check, and in the final path, so " foo " creates "foo". Interior spaces must be kept. Tests should pin exactly those cases: all-whitespace input shows the empty error, a padded name that matches an existing folder shows the already-exists error, and a padded valid name calls `createFolder` with `currentPath + "/foo"`.